The feed archive loader has two problems. First, when two threads ask for the archived commits at the same moment and nothing is cached yet, both read and parse the archive file. Both may also rewrite it if it holds several corrupt lines. Second, if reading the file fails partway through, the partial list is cached for the life of the object, recorded as the archived line count, and can be written back over the archive, which loses the commits after the failure. The file should be loaded at most once at a time, and a failed read should never be cached or persisted.

Right now the loader checks `cachedCommits` and returns it if it is set. Otherwise it reads the archive with no coordination. A missing file gives `SortOrder2.EMPTY_LIST`. An existing file is read through `ListBuilder.readLines` with a `LineVisitor` that counts total and corrupt lines and dedups into a `LinkedHashMap`. Any `Throwable` from the read is caught and dropped. The code then sets `archivedLineCount` from the total line count, sorts the values, and calls `rewrite(list)` if more than one line was skipped. The result is cached every time. So concurrent first callers each do the full read and maybe a rewrite. A truncated read looks exactly like a good one: it is cached, and it can be rewritten as the new archive.

For concurrency I keep the unlocked fast-path read of `cachedCommits` and add a critical section on `this.lock`. Inside it I check the cache again before doing any work, so a thread that waited on the lock picks up what the first thread cached. That is double-checked locking, so `cachedCommits` should probably be volatile or only ever published under the lock. I still need to check how the field is declared and whether `rewrite` or `compactIfNeeded` take the same lock; a reentrant monitor makes that harmless either way. I don't synchronize the whole method, because the cached path should stay free of the lock.

For failures I track a `readFailed` flag that the catch block sets. When it is set, I still return the partial list so callers get whatever was read. I don't cache it, so the next call tries the file again. I set `archivedLineCount` to 0 so `compactIfNeeded` won't compact from a truncated view. I skip the corrupt-line log and the rewrite, because rewriting would drop every line after the failure. A missing file is not a failure: the empty list is still cached as before. A single skipped line is still tolerated silently.

Tests should cover three things. Concurrent first calls read the file once and rewrite at most once. An I/O error partway through returns the lines read so far, leaves the archive file byte-for-byte unchanged even when there are several corrupt lines, leaves `archivedLineCount` at zero, and lets a later successful call read and cache the full list. The existing behaviour for missing files and corrupt lines stays the same.